In the mobile briefcase list, each row needs a link that opens that document's REST view, showing its title and its author and version. A /home path that names no document should show a clear "There is no such item." status, not a broken page. Without this, users on mobile cannot reach document contents.

The list view test already covers folders with no documents and unknown folders. What it does not yet cover is where a row leads. I want the row link to go to the document's REST path under /home. That page should render the document's name as a heading and show the author and version line. When the path names no item, the page should report "There is no such item." with the Critical status class, and it should not fail outright. The row link and the REST view probably both need work elsewhere. The shared "no such …" handling, which the share info page also uses for unknown messages, probably needs a look too.

The test takes folder 16 and finds row 700 in it. It pulls the first /home href out of that row and fetches it. It checks for the "Team roadmap" heading and the "By&nbsp;sam@example.test | Version: 3" line. Then it fetches a Briefcase path that has no document behind it and checks for the Critical status div. Getting the link from the row, and not hard-coding the document URL, ties the list view and the document view together in one test.